NodeTreeContainer uses opaque parameter names such as i, j and i2, which hide what each value means. The constructor and lookup method should use descriptive names, so readers can follow the tree code without tracing call sites. Behavior must not change.

Right now the constructor takes (int i, long j), passes i to super and stores j in this.timestamp. findContainerById takes int i and loops with i2 over this.containers, returning the first NodeTreeContainer whose id equals i. The logic is fine, but the names say nothing. j is clearly the timestamp and i is the node id handed to TreeNode. I'll rename them id and timestamp, which means the constructor assignment needs the this. qualifier, and it already has it.

In findContainerById, once the parameter becomes id, the loop counter can take the plain name i without a clash. The comparison nodeTreeContainer.id == id reads correctly because the field is reached through the local variable, so nothing is shadowed by accident. This is a pure rename. Iteration order, the early return on first match, and the fallthrough path all stay the same. Existing tests of lookup by id and of the stored timestamp should keep passing. Similar renames elsewhere in the tree classes probably deserve a look too.